Three bookkeeping faults in the download bridge need fixing. After a change-VLAN operation, a later plain download can still be treated as change-VLAN, because the marker is only reset by NEW_OP. When operation creation fails, the transfer server started for the download keeps running although nothing will use it. And when the subsystem builder reports the dual-LAN status (-6), the build request is dropped, so the builder's final status that follows is ignored. Each download should start clean, a failed creation should leave no server running, and dual-LAN should keep the request open.

The bridge marks change-VLAN work with a non-null, non-empty `_devicesToChangeVlan`, and both `isChangeVlan` and the PG_UPD handler check it. The comment on that field says only NEW_OP clears it. `handleDownloadInfo`, which probably serves the Download button, sets `m_lastOpId` but leaves the array alone. So if a change-VLAN operation ran first, the next download still carries its device list and is treated as change-VLAN. I will clear the array at the top of `handleDownloadInfo`, next to where `m_lastOpId` is set, and update the field comment to name both places that clear it. Clearing at the start of each download is simpler than finding every path where a change-VLAN operation can end.

In the result handler, the "operation creation failed" branch shows the reason dialog and calls `sdw.resetOperation()`. It does not touch the transfer server that the Download button started, so that server keeps running with no operation to serve. I will call `ServerManager.getInstance().stopServer()` in that branch and add a comment saying why. I still need to check that `stopServer` does no harm if the server is already down, and that no other running operation shares the server at that point.

In `buildRequestComplete`, the code removes the builder from `m_pendingSSBuildRequests` before the switch, so every listed status is final. Only the default branch puts the builder back. Status -6 (REQUESTSTATUS_IS_DUAL_LAN) is not really final, because the builder reports its final status after it. Removing the request there loses that final report. Moving -6 into the default branch would lose its handling of `additionalInfo`, so instead I will put the builder back under the same `Integer(requestId)` key at the end of the -6 case. This happens even when `additionalInfo` is null and only an error is logged. The Javadoc list of final statuses and the inline comment both need to change to match.

Tests should cover three things. First, a -6 followed by 0 for the same request id must reach the completion logic, and the request must be gone from the pending map afterwards. Second, a creation failure must leave the transfer server stopped. Third, a download started after a change-VLAN operation must make `isChangeVlan` return false.